The app list screen never shows its "暂时未有符合要求的精品应用..." hint and loading indicator while no apps have loaded. That hint is kept hidden, and the list seems never to get the footer that holds it. The footer should appear as long as the list is empty and go away once apps arrive, and it should not count as a clickable item. Icon loading also has problems. Download streams are left open. When an icon download fails, a null icon is returned instead of the usual rounded placeholder. Both problems leave rows blank and leak resources.

Today the activity builds `footerView` with `emptyLayout` inside it. `emptyLayout` holds a progress bar and the "暂时未有符合要求的精品应用..." text, and it is set to GONE. I can find no point where the footer is attached to `appList`. Yet `onScroll` calls `removeFooterView(footerView)` once `listAdapter.itemCount` is above `footerThreshold`, which stays 0. So the empty-state hint never reaches the screen. The fix is to attach the footer before `setAdapter` and make `emptyLayout` visible by default. I will call `addFooterView(footerView, null, false)` so the footer is not selectable. Otherwise a tap on it would reach `onItemClick` as if it were an app row, with a position outside the adapter's data.

Removal needs care. `onScroll` is called by the ListView from inside its own layout pass. If `removeFooterView` runs synchronously there, the list asks for a new layout while it is still laying out, and that request is dropped. The footer view can then stay on screen even though it is no longer registered. So I will post the removal to `appList` and let it run after the current layout finishes. The check runs on every scroll callback, so more than one removal may be posted. `removeFooterView` for a footer that is already gone should just return false, so I expect the repeats to be harmless, but I still want to confirm that.

For icons, `Drawable.createFromStream(new URL(iconUrl).openStream(), ...)` never closes the stream. I will keep a reference to the stream and close it once decoding is done. `JifenqiangActivity` has the same pattern in its own icon fetch, so it gets the same fix there. In the `IOException` catch of this file, `drawable` is currently left as it is. It is null if the download itself failed, and it is the real icon if only the cache write afterwards failed. I want the null case to fall back to `JifenqiangActivity.createRoundedBitmap(100, 100, 9)`, the same placeholder used elsewhere in this method. A decoded icon whose cache write failed should be kept. The comment above the return should be updated to describe this.

A few things may interact with this. The `WallManager` payListener list and the installed-package reload probably affect how items get populated, so they need a look alongside. The core contract, though, is the footer lifecycle.

A Robolectric test should check four things. Right after create and visible, the list has exactly one footer. That footer is shown and carries the hint text. After `start()` loads the apps and the main looper is idled, `getFooterViewsCount()` is 0. The child count also reflects the laid-out rows with no leftover footer view, which would catch the dropped-layout problem.